On the booster and junk-cleaning "Pre" screens, the step after the scan does nothing when no interstitial is due (no ads left, or not enough feature uses yet), so the user is stuck and never reaches the result screen. It should open at once in that case, as the power-saver flow is meant to. The ad gating values also live under several different names, which makes the rules hard to follow. The virus scan summary should report the same list of results that the screen shows and removes items from, so the count and the "issue(s) found" text stay correct.

In `DeferredUiRunnable`, action 1 casts the target to `BoosterResultPre` and the default branch casts it to `JunkPreResult`. Each asks `InterstitialManager` for an interstitial only when `AdConfig.adCount > 0 && AdConfig.adLimit > AdConfig.adMinimum`, with `AdConfig` imported from `ads`. There is no else branch. When the gate is closed, no `LiveDataObserver` is created, nothing finishes the Pre screen, and the final screen never opens. The existing comment says so plainly: "Otherwise the run does nothing."

The fix is to give each branch an else that calls `new LiveDataObserver(activity, kind).onResult(false)` directly. That reuses the observer's navigation, kind 1 to `BoosterFinalScreen` and any other kind to `JunkFinalResult`, and finishes the Pre screen. Passing false matters because the observer lowers `interstitialCount` only when `shown` is true, so skipping the ad does not use one up. I could write the navigation inline instead, but that would duplicate the observer's logic and drift from the power-saver path, which now uses the same else pattern.

The gate also moves to the shared `config.AdConfig`, as `interstitialCount > 0 && clickCount > clickThreshold`. The comparison stays strict, so when `clickCount` equals `clickThreshold` the screen opens without an ad. Other screens are being moved to the same class with one name per value, which is why the old `adCount`/`adLimit`/`adMinimum` names go. Anything still reading the old holder probably needs a look.

Case 0 uses `AppScanTask.detected` for the placeholder visibility, the count text and the singular or plural status string. `VirusActivity` removes items from `AppScanTask.allResults`, so after a removal these can disagree. I will switch all four reads to `allResults`. The 4 and 0 visibility values and the `size() == 1` versus `> 1` split stay as they are.

Tests should cover three cases. With `interstitialCount` at 0, or with `clickCount` equal to `clickThreshold`, the booster and junk flows should reach their final screen and leave `interstitialCount` unchanged. With the gate open, the interstitial is requested. In case 0, one, several and zero entries in `allResults` should give the right text and placeholder visibility.